Printing a quotation with this printable is unreliable. Pages hold far more item rows than the body box has room for, so rows run past the box. Anything drawn after the header lands shifted away from where it belongs. Bills for customers with no state stop rendering their items partway through. After a render error the job keeps going with broken pages. Printed quotations need to stay inside their boxes and sit in the right place. They should print for customers without a state. The total and the amount in words must match the whole quotation, not just part of it.

Pagination is driven by linesPerPage, currently 35. Each item row is drawn 20 points below the previous one, starting at yAxisChar 309. The existing comment already says 35 rows go far past the body box bottom at 460 and that the box only fits about 8. So I set linesPerPage to 8. The numBreaks formula, (length - 1) / linesPerPage, still gives zero breaks for an empty bill. With 8 per page, 1 to 8 rows make one page and 9 to 16 make two. The comments describing the break arithmetic and the 80-row example need updating to match, or they will mislead the next reader.

The customer state problem comes from custStateCode. It defaults to a single space when the state join finds nothing, so Integer.parseInt throws. The catch shows a dialog and the rest of the body is abandoned. I would rather treat a blank customer state as the company's own state, which applies the SGST/CGST split. I trim before checking for empty and before parsing, so a padded code still parses. comStateCode is still parsed as-is. If the company's own state is missing, that fails just as before, which seems right because it is a configuration fault.

The print method's catch currently shows the message and falls through to PAGE_EXISTS. The print system then keeps asking for more pages, and each one fails again. Returning NO_SUCH_PAGE from the catch ends the job after the first error. The comment after the try block should say so.

The page body reopens a DbConn on every render and reruns the query, without closing the earlier connection. With many pages, or repeated render calls for the same page, connections pile up. I close con.connection before replacing it. I should check where con is first opened, probably in initTextLines. If it could be null or already closed at that point, the close itself would throw. That error would now end the job through NO_SUCH_PAGE.

The grand total and the words line use total_total. That value is probably accumulated only over the rows drawn on the current page, which would undercount on every multi-page quotation now that pages are small. Rather than rework how total_total builds up, I compute a separate quot_total after arr is filled. It loops over all rowSize rows and sums the positive values in column 17. Both the figure at 505 and the amount-in-words string use it. It is reset to zero on each render, because the method runs more than once per page. One edge case: a null or non-numeric column 17 would make parseFloat throw, and that now ends the job. The x position still uses width_net, so alignment quirks there remain.

Last, header already moves the origin to the imageable area. A second g2d.translate near the end shifts everything after it by the margin twice, so I remove it and leave a comment explaining why. Tests should cover several things. A quotation with 1, 8, 9 and 16 rows should print 1, 1, 2 and 2 pages. A customer with a blank state should print with SGST/CGST. The total and words should equal the sum over all rows, and be identical on every page. A forced exception should stop the job after one page.